The purchase success screen and many other screens still fill their label/value rows with explicit setValueText(...) calls instead of Kotlin property assignment. Every call site should use the idiomatic property form, with nothing visibly changing, so the code reads consistently across fragments.

In onViewCreated, this fragment fills three LabelValueView rows with setValueText calls. The card name uses the product description name, or a string-table fallback when that is null. The reference number uses transactionInfo.id.toString(), and the payment date uses getDate(). The same setter style appears in many other fragments: the older success fragment, both confirmation fragments, the subscription summaries, the ticket details and more. So I want to convert all of them together rather than leave a mix. Because valueText is usable as an assignable property, each call becomes a plain assignment to it.

I keep every argument expression the same, including the elvis fallback and the toString call. So the text shown and the order of the calls do not change. I also keep the parentheses around each right-hand side to make the edit mechanical. The comment about getDate showing current UTC time stays true. setLabelText and valueMaxLines stay as they are. Any test should only confirm that each row still shows the same values.